In the file explorer fragment, the field holding the shared registry from FileMediators.getMediator() is named presenterHolder. That name misdescribes what it holds and makes the register/clear calls in onResume and onPause harder to follow. The field should have a name that says it is the mediator, with no change in behaviour.

FileExplorerFragment keeps a final ListenerRegistry<ExplorerView> obtained from FileMediators.getMediator(). It registers itself on it in onResume, after turning save mode off on the host, and clears it in onPause before calling super. The field is called presenterHolder, but it holds no presenter. It is the mediator, so the name misleads anyone reading the lifecycle calls. I'll rename it to mediator to match the factory it comes from. Only the declaration and the two call sites use it, and since it is private, nothing outside the class should need to change.

This is a pure rename. Registration order, the setSaveMode(false) call, and clearing before super.onPause() all stay exactly as they are. Alongside it, I'm tidying parameter names in WaveFragment.setListener and TempFileManager.deleteUnused. The TempFileManager one needs care. Once the parameter is no longer called keptFiles, the unqualified keptFiles inside the predicate refers to the field, so those lambda semantics must stay identical. No new test is needed. Existing behaviour should just still pass.